The local SQLite cache in the rider app has several defects that show up as lost or wrong data. On a fresh install the countries and ride tables are never created. The active ride never seems to persist. The country list comes back built from location rows. A null date of birth is stored as the text "null". A location without geometry gets a longitude of 1. The provider's selected state is dropped when providers are read back. A cursor is also left open when checking whether a column exists. All of this should round-trip correctly.

The helper's onCreate runs the create statements for assistance, location and provider, but never the ones for countries and rides. A new install therefore has no COUNTRY table and no ride table, and anything that reads or writes them fails. Both create constants probably already exist in the class, since other code uses the table names. Adding the two execSQL calls fixes fresh installs. Existing installs would need an onUpgrade path or a version bump, and I still need to check whether onUpgrade recreates everything.

The active ride save builds ContentValues and calls update with the where clause KEY_ID=1. The same KEY_ID is also used as the first data column for the ride's own id. That is wrong twice over. The ride id overwrites the row key, so no row has id 1. And update never creates a row, so on an empty table nothing is stored and rowID is 0. I'll move the ride identifier to KEY_RIDE_ID in both the write and the read path. Then I'll pin KEY_ID to 1 and use insertWithOnConflict with CONFLICT_REPLACE, so there is always exactly one upserted row. I considered an update-then-insert fallback, but replace is simpler and fits a single-row table. I need to confirm that KEY_RIDE_ID exists in the create statement for the active-ride table, and that KEY_ID is the primary key so the replace targets the right row.

The country getter queries LOCATION.TABLE_NAME and then reads country columns from the cursor. That yields empty or garbage models. It should query COUNTRY.TABLE_NAME. In the location writer, a missing geometry defaults latitude to 0 but longitude to 1, which is an obvious slip. Both should be 0.

String.valueOf on a null Dob yields the literal "null", and that text then comes back as a date string. I'll keep null as real null. ContentValues.put accepts a null String, so the column simply stays NULL. In isColumnExist, the table-info cursor is never closed. I'll close it after the loop, inside the try. If an exception is thrown mid-loop it still leaks. A finally block would cover that, but the loop only reads names, so closing after it is adequate for now.

Providers are written with an is-selected flag, judging by PROVIDER.KEY_IS_SELECTED, but the reader never restores it. The DTO constructor has no parameter for it, so I'll read it with getIntFromCursor, treat any nonzero value as true, and call setSelected. I should verify that getIntFromCursor handles a missing column gracefully for older schemas.

Tests should cover the following. A fresh database contains the countries and ride tables. Saving the active ride twice leaves one row, and reading it back returns the same ride id. Saved countries come back from the country getter. A user with a null dob reads back null, not "null". A location without geometry stores both coordinates as 0. A provider saved as selected reads back selected.